In the local music upload handler of LocalMusicsActivity, the local that holds the generated upload key is named mFileName. The "m" prefix is for member fields, so a reader may think it is one. It should get a plain local-variable name without changing upload behaviour.

In the upload handler, a local string is built from the formatted current date, the user's uid from UserManager and System.currentTimeMillis(), ending in ".mp3". It is passed as the key argument to uploadManager.put along with the file path and token. It is named mFileName. The "m" prefix is the usual marker for member fields, but this value is scoped to the block, so the name hints at class state that does not exist. Renaming it to fileName fixes that. I won't restructure how the key is built or touch the callback.

The variable is used only in its declaration and the uploadManager.put call, so those are the only two places to change. I still need to check that no other local or parameter in the enclosing scope is already called fileName, since that would shadow it or fail to compile. Behaviour is unchanged, so no new test is needed. An upload should still produce a key in the date_uid_millis.mp3 shape.